In CartViewModel, the private subscribe helper names its Observable parameter with the single letter "o". That is hard to read and easy to mistake for a zero. The parameter should have a descriptive name so the helper reads clearly, with no change in behaviour.

The private generic subscribe helper in CartViewModel takes an Observable<T> named o, plus onNext and onError lambdas. It wraps the stream with AutoDispose.autoDisposable bound to the view model and forwards each emission and error to those lambdas. Callers such as the saveMspSizeInfo call pass arguments by position, so that call does not depend on the parameter name. The one-letter name next to the descriptive onNext and onError is an inconsistency, and "o" reads badly beside the backticked `as` call.

I'll rename it to observable and update its single use inside the body. Since the function is private, only calls in this class can reach it. Any call that passes this argument by name would also need updating, so I should search the class for "o =" to confirm none exist. Nothing else changes: the AutoDispose scope, the subscribe lambdas and the generic bound stay as they are. A test adds little here. Compiling and running the existing cart view model tests should be enough to show behaviour is unchanged.